The full-argument constructor of ParametrosRelatorioVO repeats, field by field, the same twenty assignments that the shorter constructor already makes. The only extra value it sets is enderecoComplementoLote. This duplication is easy to let drift: a field added to or fixed in one constructor can be missed in the other. EnderecoVO has the same duplication. The longer constructor should reuse the shorter one, with each field still ending up with the same value.

Today the longer constructor takes twenty-one values, from cnpjPrefeitura through enderecoComplementoLote, and assigns each one to its field directly. The first twenty of those assignments mirror what the existing twenty-argument constructor does, so the only thing unique to the longer one is enderecoComplementoLote. I'll have it chain to the shorter constructor with this(...) and then assign only enderecoComplementoLote. I'm not pulling everything into a shared private init method, because constructor chaining is the idiom Java already provides here. I'm doing the same in EnderecoVO, whose longer constructor should delegate to its ten-argument form and then set codCidade and cidade.

The main risk is argument order. Almost every parameter is a String, so passing two of them in swapped positions would still compile and quietly put values in the wrong fields. I need to check that the shorter constructor's signature matches, position by position, the order I pass from cnpjPrefeitura to enderecoLoteamentoLote. I also need to check whether the shorter constructor does anything beyond plain assignment, such as defaults, formatting or trimming. If it does, that behaviour now applies to callers of the longer one as well. A test should build both VOs with a distinct value for every argument and assert that each getter returns its own value, so any transposition fails.